TaskManager, the app's shared background and main-thread executor, extends a UI component helper class instead of the architecture components' TaskExecutor. It cannot be installed where that executor type is expected. It should be a real TaskExecutor that hands disk-IO and main-thread work to the existing thread runner.

Today TaskManager is a double-checked singleton with a static ModeExecutor dispatcher. It inherits from ComposeHelpers, an unrelated UI class. ThreadRunner has the same wrong parent, so neither offers executeOnDiskIO, postToMainThread or isMainThread. I am rebasing both onto androidx.arch.core.executor.TaskExecutor.

ThreadRunner already owns the resources, so it gets the real implementations. Disk IO goes to its fixed pool of four threads. Main-thread posts go through a handler that is created lazily under its lock, using Handler.createAsync on API 28 and later. The main-thread check compares the current thread with the main looper's thread.

TaskManager then overrides the three methods and forwards each one to its runner field, rather than building a second pool or handler. I still need to confirm that runner is always set before the singleton is handed out; otherwise a call through instance fails.

For the pool's threads to be recognisable, NamedThreadFactory gets a kind-2 prefix, arch_disk_io_. That replaces the old threads.PoolThreadFactory.

A test should pin down three things. A disk-IO task runs on an arch_disk_io_ thread. A posted runnable runs on the main looper. isMainThread returns true on the main thread and false inside a pool task.